The logger setup at the bottom of SiebNSDatParser is hard to read and fragile. It looks the class up by a hard-coded fully qualified name string, caches it in a package-visible static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. The logger should be tied directly to the class itself, so that renaming or moving the class cannot silently break it.

Right now s_log is built from Category.getInstance with a conditional. If the static field siebNSDatParserClass is null, it calls classForName with the literal "oracle.sysman.siebel.management.ocmconfigcollector.discovery.SiebNSDatParser" and caches the result. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError so it can run in a static initializer. All of this just gets a Class object for the enclosing class. The string is not checked by the compiler and goes stale if the package or class name changes.

A class literal, SiebNSDatParser.class, gives the same Class object directly and cannot fail at runtime, so I use it and drop the cached field and classForName entirely. The logger category name stays the fully qualified class name, so log output and configuration should be unaffected. siebNSDatParserClass and classForName are package-visible, so I still need to check that nothing else in the package uses them. No new test is really needed beyond confirming that the class loads and that s_log is non-null.